The test helper that delivers a Firebase push only sends new-mail pushes. Its payload is fixed to the mail fields (profile, message id, folder, sender, subject, timestamp). Each call also builds and creates a fresh messaging service for a single start. That blocks tests of the other pushes the app now handles: calendar, portal-app and plain link pushes, whose payloads differ. It also blocks tests of several pushes in a row. We need to deliver any payload the server might send, one after another, to a single running service, the way Android does, so that notifications can be checked under realistic delivery.

Today `deliverFirebasePush` builds a `com.google.android.c2dm.intent.RECEIVE` intent with a random `google.message_id`, `from` set to "1" and the six `NewMailPush` columns. It hands the intent to `FcmBroadcastProcessor` and idles the main looper until the task completes, with a 30-second cap. It then pulls started services until it finds the `com.google.firebase.MESSAGING_EVENT` one. Finally it builds that service through Robolectric and calls `create().startCommand(0, 1)`. Two things are baked in: the payload is mail-only, and every push gets a brand-new service instance with start id 1.

The new push tests need calendar, portal-app and link payloads keyed by `app`, `account`, `url`, `title`, `body` and so on. Adding yet another positional-argument helper for each kind would not scale. So the payload becomes data: a `Map<String, String>` per push, copied onto the intent with `putExtra`. The Firebase envelope extras stay as they are. A varargs `deliverFirebasePushes` takes any number of these maps. `deliverFirebasePush` keeps its signature and only packs its arguments into a `Map.of`, so existing mail tests call it unchanged. Six pairs sit well within what `Map.of` accepts. However, `Map.of` refuses null keys and values, which the old `putExtra` calls tolerated. Whether any caller passes a null sender or subject still needs a look.

For several pushes, I could simply call the single-push path repeatedly. That would create a new service each time and rerun `onCreate`, which is not what Android does. While a `FirebaseMessagingService` is alive, further messages arrive as new start commands with increasing start ids. Any state set up in `onCreate`, or kept between messages, would be tested wrongly. So I keep one `ServiceController`. On the first push I build it from the discovered component's class and call `create()`. On later pushes I call `withIntent(start)` with the new intent. Each push then gets `startCommand(0, i + 1)`, so ids run 1, 2, 3… in delivery order. Each push still goes through `FcmBroadcastProcessor` and the looper wait before the next one. That keeps delivery strictly in turn rather than batched.

The service class comes from the first `MESSAGING_EVENT` intent. Later intents target the same manifest-declared service, so reusing the controller is sound. The loop that skips unrelated started services stays as before. If no messaging intent is ever started, `getNextStartedService` probably returns null and the loop fails with an exception instead of a clear message, as it did already. The method is static with generic varargs, so `@SafeVarargs` keeps callers free of unchecked warnings. The new `ServiceController` and `Map` imports are needed.

Outside this helper, the calendar, portal-app and link handling lives in the new listener and the push-URL receiver. A new test class builds its payloads as maps, for example a calendar push with `app`, `account`, `action` and `url`, and a todo push, and calls `deliverFirebasePushes` directly. That is why the helper must stay package-visible and static.

The tests should pin down several things. A calendar push lands on the account's calendar channel, and tapping it opens the event, with or without the notification router. A portal-app push lands on its app's channel, and a link push lands on the info channel. A payload whose app is unknown, or that is missing its link or calendar account, posts nothing. Delivering more than one push in a single call should leave each push's notification behaving correctly. The existing new-mail tests must keep passing through the rewritten single-push path.